MBQ lock replies arrive in fragments and are concatenated into a buffer that is cleared only after an "end=1" reply is decrypted. If a connection drops mid-reply, stale fragments carry over and corrupt the next session's data. Each new Bluetooth connection should start with an empty buffer.

Today, in the handler's message branch for deviceType 1, each incoming chunk is appended to receiveStr. Decryption runs only when the joined text contains "end=1", and that is the only place the buffer is reset. If a reply is cut off by a disconnect, or a partial chunk arrives that never completes, the leftover text stays in receiveStr. The next connection's fragments are appended after it, so the decrypted result is probably garbage, or an "end=1" from the old text triggers decryption too early.

The clean boundary is connection success, case 1 in the handler, so I reset receiveStr = "" there before any queries are sent. Resetting on disconnect alone would miss paths where no disconnect message arrives. I also update the comment to name both reset points. The add-lock activity keeps its own receiveStr and the same "connected" case, so it needs the same reset. A test should drop a connection mid-reply, reconnect, and check that the next full reply decrypts correctly.